The audio recorder writes, reads and deletes its numbered .mp3 chunk files under a hard-coded "/sdcard/" path. That path isn't guaranteed to point at the device's external storage on every device or in a test environment. Chunk files should live in the platform-reported external storage directory, so splitting, uploading and cleanup all agree on the same location wherever the app runs.

AudioRecriderActivity builds every chunk path by concatenating "/sdcard/" with an index and ".mp3". It does this in three places: the split loop that creates splitIndex.mp3, the upload that reads uploadIndex.mp3, and the cleanup loop that deletes 0 up to splitIndex-1. Nothing in the code guarantees that the literal path points to the device's external storage. On devices where it doesn't, or under a test runner with its own storage root, the chunks land somewhere unexpected or can't be created. I'll resolve the directory through Environment.getExternalStorageDirectory() and use the two-argument File constructor with the same file names. All three sites must change together, or upload and cleanup would look in a different place from where splitting wrote. The video recorder has the same pattern with .mp4 files, so it gets the identical treatment.

A shared helper that returns files inside an app-specific subfolder also seems to be being introduced, and I could route chunks through it. But that would move the files into a subfolder and change their location beyond just swapping the root. For now I'll keep the chunk names and the flat layout and only swap the root. The overwrite-by-index behaviour stays as it is. A test should confirm that after a split, the chunk files exist under the reported external storage directory, that the upload sends that file, and that the cleanup after a failed upload removes them.